Uploading an MV from this fragment has two problems. First, picking a file accepts anything, because the extension check never rejects a resolved path. Users can choose non-video files and only find out later when the upload fails. Second, when an upload fails or the server rejects it, the app tries to show a toast and reset the form from the network callback thread. This can crash the app or leave the screen stuck. Only MP4 files should be accepted, and failure handling should update the screen reliably.

After a file is picked, the code resolves the uri to a path through UriPathResolver. It then rejects the path only if it is empty or does not end with an empty string. Every string ends with "", so that second condition is always false and any file passes. I'll make the check require an ".mp4" suffix, comparing against the lowercased path so that names like "CLIP.MP4" are still accepted. Other video containers will now be refused. That seems intended, since the check clearly meant to filter by extension.

The upload goes through UploadClient.upload with an okhttp-style Callback. Its onFailure and onResponse run on a background thread, yet both failure paths directly change views: they show a toast, toggle visibility, and clear songNameEdit and singerNameEdit. The success branch already hands off to the main thread by sending a Message through the fragment's handler. I could route the failures through handler messages as well and handle them in handleMessage. Wrapping each failure block in handler.post is the smaller change and keeps each reset next to its cause. To do that, the IOException parameter has to become final so the Runnable can read it for the log line. The uploading flag is also reset inside the posted block, so its timing moves to the main thread too. That is fine as long as anything else reading it also runs on the main thread, which I still need to check.

A test should confirm that files with uppercase and lowercase .mp4 names are accepted and that other extensions are rejected. It should also confirm that a network failure and a server-side rejection each reset the form without a thread exception.